The underline view doesn't reliably keep room for its bar under the text. Padding applied while the view is being built seems to miss the bar. Code that re-sets padding while keeping the current bottom value makes the bottom padding grow by the bar height on every call. The bar should be counted in the bottom padding exactly once.

Right now `setPadding` adds `mUnderlineHeight` to whatever bottom value it receives. Two things go wrong. First, padding set during construction is probably applied through `setPadding` before `mUnderlineHeight` is computed from the dp value, so it adds 0 and nothing recomputes it afterwards. Second, a caller that passes `getPaddingBottom()` back in, for example to change only the left padding, hands over a value that already contains the bar, and it gets added again each time.

I'll track how much bar height is currently folded into the padding. When the incoming bottom equals the current bottom padding, I'll treat it as already including that amount and subtract it before adding the current bar height. After computing `mUnderlineHeight`, I'll re-apply the existing padding through `setPadding` so the bar gets reserved. That re-apply also lands on the equality path, so any stale amount is replaced rather than stacked.

The weak spot is the equality heuristic. A caller who deliberately passes a raw bottom value that happens to equal the current padded value is read as "already includes the bar". I accept that ambiguity for now.

Tests should pin down three things. A bottom padding given at construction ends up as that value plus the bar. Repeated calls passing `getPaddingBottom()` leave the bottom unchanged. A genuinely new bottom value gets the bar added once.